The icon-only title-bar buttons on the search screen pass an empty label, so they carry no text describing what they do. They should carry meaningful labels: greeting or home on the left depending on login state, and settings on the right. Other screens' title bars need the same treatment.

Right now the title-bar setup in SearchLayout calls topView.initLeftButton and topView.initRightButton with an empty string as the label and relies on the drawable alone. For a logged-in user the left button shows all_call_type, which is the greeting action. For anyone else it shows main_type, which goes back to the default view. The right button uses setting_type. None of these buttons has text, so nothing says what they do apart from the image. The fix is to pass real labels: "打招呼", "首页" and "设置". I keep the drawables, visibility and listener as they are, so behaviour and look stay the same apart from the text.

Passing the label through the existing first parameter is simpler than adding anything new to TopView, and the same pattern covers the other layouts. Those are the recommend, guests, nearby, popular, search-member and buy screens, plus initBackButton with "返回". Buttons created with View.GONE can keep an empty label. I still need to check how TopView uses the label string, because if it draws it as visible text next to the icon the layout might shift. A test should confirm each button gets the expected label for both login states.